When the coroutine that owns an in-flight App Check token fetch is cancelled, other callers waiting on that same shared fetch can hang or never get a clear result. Waiters should fail promptly with a retries-failed error, and the shared slot must still be cleared reliably so later calls start a fresh fetch.

Right now the owning caller runs fetchWithRetries(deferred) and, in a finally block, calls clearScope(deferred) so the slot is emptied even on cancellation. But if that caller is cancelled before the deferred is completed, nothing completes it. Other callers that joined the same fetch and are awaiting it are left hanging. There is a second problem: clearScope probably takes a lock (the file imports withLock). Suspending from a finally block in a cancelled coroutine throws right away, so the clear itself may not run.

So in the finally block I first check deferred.isCompleted. If it is not completed, I complete it exceptionally with AppCheckException.AllRetriesFailed, wrapping a CancellationException. Waiters then see the same failure type as a normal exhausted fetch. Passing a bare CancellationException to the deferred would instead look like cancellation to the waiters and would silently cancel them. Then I run clearScope inside withContext(NonCancellable) so the cleanup suspends properly. A test should cancel the owner mid-fetch, check that a concurrent waiter gets AllRetriesFailed, and check that the next call starts a new fetch.